Many UI tests simulate the employee picker by building the same user-selection event by hand: number, user id, name, post, and usually a wait. The copies drift, and some skip the wait. I want one shared way to say "the picker returned this user" so these tests stay short and consistent.

Right now each test builds a ShareUserEvb, sets number, userId and userName, and posts it on EventBus.getDefault(). Most then call idle(), but SendOrderJobTest, ContractJobsTest and CollaborationTest do not. I plan one helper taking number, id and name that posts the event and then idles. It should probably live in the common test base, AppTest, which the Part*Test and OaTest bases likely extend; I still need to confirm that. A base-class method fits better than a static utility because idle() is already inherited there.

The number must remain a parameter. Callers pass "00", "0", "" or "top_right", and that value decides which field takes the selection. AttendRegisterTest passes joined id and name lists, so both go through unchanged. Idling where the old code didn't should be harmless, but I'll recheck those three tests. Each file then drops the ShareUserEvb import, and the EventBus import too unless other code still needs it, such as DeptEvb posts in PersonnelApplicationTest. The existing assertions already cover the result.